The second temporary sales bill data manager leaks SQLite cursors, and in its price and unit lookups it also leaves the database open. On a long billing session this piles up open cursors and connections, and Android reports them as leaks. Separately, its delete methods show their error toast through getApplicationContext(). This class is used as a plain helper rather than a started activity, so that call probably fails inside the catch block instead of showing the message. Every cursor and connection should be released once it has been used, and delete failures should actually reach the user.

Today the insert-or-update method runs a query into allrows, checks moveToFirst, and then runs either an UPDATE or an INSERT. It closes mydb but never closes allrows. The quantity-and-price update works the same way. The two lookups are the one that reads price and cfRate, and the one that reads unit. Each reads its values from the cursor and closes neither the cursor nor the database before the catch. The two delete methods catch any exception and call Toast.makeText(getApplicationContext(), …). The class extends AppCompatActivity, but its methods take a context from the caller, which suggests it is created with new and never attached to a real activity. In that case getApplicationContext() has no base context to use, and the error path itself would probably throw.

The fix is to close allrows right before each existing mydb.close() in the write paths. In both lookups, allrows and mydb get closed after the values are read and before the result is returned. The delete toasts should use the context already in scope, which is probably the method's parameter, since that is a real context supplied by the caller. I could rewrite these methods with try/finally or try-with-resources. I am keeping the explicit close calls instead, because they match how the sibling TempDataManagerForSalesBill and the other database helpers are being cleaned up in the same pass. A larger restructuring would make this one class differ from the rest. One ordering matters: the cursor has to be closed while the database is still open, so allrows.close() always comes before mydb.close(). In the lookups, the values are copied into local variables before anything is closed, so the returned price, cfRate and unit do not change.

The same leaks exist in TempDataManagerForSalesBill, so it needs the same edits. Other places that open cursors also need their close calls, including the invoice upload code, its inner rate cursor, and the edit-order screen, so the whole sales flow stops leaking. Any other callers of these helpers still need a look to confirm they pass a real context.

For tests, the sales bill flow should run end to end, adding, updating and deleting temp items and then saving. Ideally the environment flags unclosed cursors or connections, and that check should find none. The lookups should still return the stored price, cfRate and unit after the change. The upload test should also wait for the request threads to finish, so that no leftover background work spills into the next step.